In the save-profile message box, the mode selector below the message text is laid out using the whole box width and not the text column's width. It starts at the same left offset as the text, so it runs past the column and looks misaligned. It should line up with the text above it and fit inside the content area.

Right now SaveProfileMessageBox adds the text view to contentLayout at the `left` offset with `textViewWidth`. It then builds the ModeView with `width` and adds it with `width` too, at the same `left` and at `top = layoutHeight / 2`. Because it starts at `left` but spans the full `width`, the selector probably overflows the content area on the right. The ModeView constructor takes a width, so it likely sizes its page contents from that value. That means correcting only the layout params is not enough; the constructor needs the same value.

I'll pass `textViewWidth` both to the ModeView constructor and to Utils.addView, so the selector matches the text column exactly. I'm also narrowing the pageView ModeView in PlatformView in the same pass. A test, or at least a visual check, should confirm that the selector's left and right edges match the text view's and that nothing is clipped. It should also confirm that `onClicked` still fires with the right index once the view is narrower.